The Javadoc on the SKU store repository methods in the service-facade layer says nothing useful. Each summary line repeats the method name, for example "saveSkuStore" or "querySkuStorePage", and each @param repeats the parameter name. A reader learns nothing beyond the signature. The other repository classes are being brought to one convention: a short Chinese summary naming the operation and the business object (here 商品明细流水), plus meaningful parameter descriptions such as 物理id, 修改后状态, 老状态, 参数 and 信息. This class should match, so the facade layer documents itself consistently. Behaviour must not change.

The repository extends SupperFacade and has six methods: saveSkuStore, getSkuStore, updateSkuStore, deleteSkuStore, querySkuStorePage and updateSkuStoreState. Each Javadoc summary is just the method name, and every @param echoes its own name: skuStoreId is described as "skuStoreId", map as "map", and so on. Only the @return 结果 line says anything. These stubs were probably generated mechanically and never filled in. The sibling repositories (channel config, tenant scene, brand application, brand relation) are getting the same treatment, so I should use the same wording to keep the facade layer uniform.

I am following the sibling phrasing word for word rather than writing my own descriptions. Save is 保存, get is 根据物理id获取, update is 修改, delete is 删除, page query is 分页查询, and the state change is 根据物理id修改…状态. Each one includes the entity name 商品明细流水. For parameters, the domain object becomes 信息, the id becomes 物理id, dataState becomes 修改后状态, oldDataState becomes 老状态, and the map becomes 参数. Unlike the siblings, updateSkuStoreState also takes a map argument, so that @param map needs 参数 as well. @return 结果 stays as it is everywhere.

This is comment-only work. Method signatures, the PostParamMap routing keys and the htmlIBaseService calls stay untouched, so there is no runtime behaviour for a test to pin down. The check that matters is that the build and any Javadoc lint still pass. Each @param must still match a real parameter name, and the file must stay UTF-8 so the Chinese text compiles cleanly. The brand application repository also corrects the saveBrandau parameter type to RsBrandauDomain. That is a separate concern from this class, and nothing similar is needed here, because saveSkuStore already takes RsSkuStoreDomain.